On Android 9 (API 28) and newer, the pid logging methods in this activity fetch the process name through Application.getProcessName() and then drop it. The matching /sdcard/pid_<number>.txt file never gets written. Below API 28 the same methods write the /proc cmdline text plus their number into that file, as long as the file already exists. Newer devices should produce the same record, built from the queried process name plus the method's number. Without it, the log is silently missing on every current device.

Each of writePidLog, writePidLogAlt, writePidLogSecondary and writePidLogBackup branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later the branch only assigns Application.getProcessName() to a local variable that nothing reads. On earlier releases it reads the /proc cmdline and, if /sdcard/pid_<n>.txt already exists, writes that text followed by the method's number (7255, 3506, 9714, 4885). The Javadoc on writePidLogBackup says plainly that nothing is written from API 28, so the gap is known. It is still a gap, because the newer branch queries the name but never writes it.

I could copy the exists-check and FileWriter block into each of the four branches. Instead I'll add one small private helper that takes a path and text, writes only if the file exists, and prints the stack trace on IOException. Each P-and-later branch then becomes a single call with its own number. The helper keeps the same rule as the older path, so it does not create a missing file, and it uses a fresh FileWriter, which replaces rather than adds to earlier contents. I'm leaving the pre-P branches alone to keep the change narrow. The writePidLogBackup Javadoc must be updated to describe the new behaviour. Other activities have the same stub pattern and get the same fix, each with its own copy of the helper, so the behaviour matches across files.

On edge cases: if the file is absent, nothing happens. On an IOException the writer is not closed, matching the nearby style. A test on API 28+ should confirm that an existing /sdcard/pid_7255.txt ends up holding exactly the process name followed by "7255", and that no file is created when none was there.